The deprecated transform layer sync class has fallen out of step with the rest of the event wiring. Other receivers and the layer base handler now name their callbacks after the event they answer, such as TransformSettings.ROTATION or EditorShowState.TRANSFORMATION. The layer base it extends has also been replaced. This class still overrides the old callback names and calls the old TransformUILayer handlers, so it no longer fits the dispatch scheme. It needs to follow the same convention and base, so that transform layers keep reacting to aspect, rotation and transformation changes, both live and when state is replayed on add.

Right now TransformLayerSync extends SyncLayerBase and implements the main-thread interfaces for TransformSettings ASPECT and ROTATION. It overrides onAspectMainThread and onRotationMainThread, which cast the receiver to TransformUILayer and call onAspectChanged and onRotationChanged. It also overrides onTransformationSynchrony, taking a LayerBase. That method calls super first, then hands the current EditorShowState to onTransformationChanged. The add path replays initial states. If initStates contains "EditorShowState.TRANSFORMATION", the show state is applied synchronously. If it contains the aspect or rotation keys, a ThreadUtils.MainThreadTask is posted for each.

Elsewhere the event layer has moved on. LayerStateHandler now overrides $callEvent_EditorShowState_TRANSFORMATION(Layer2, boolean) and applies the show state there. FocusLayerEvents, TextLayerSync, PaintLayerSync, ShapeLayerSync and TransformPanelEvents have switched to $callEvent_... and $callEventOnMain_... names that encode the model and event. The old names here therefore override nothing that is dispatched, and the old base and layer types are gone from the picture. That mismatch is the whole problem. The fix is to bring this class onto LayerStateHandler and Layer2 and rename the three overrides to the matching convention.

On the layer side, I'll route both aspect and rotation to TransformUILayer.refreshTransform rather than keep two separate handlers. Both only need the layer to recompute its transform, so one entry point is simpler. The transformation callback will call applyShowState, which is the name LayerStateHandler and FocusLayerEvents already use. I'll keep the super call first, since the existing comment says the base handling runs before the layer gets the state. LayerStateHandler's version already applies the show state to the layer, though, so that sequence deserves a look once the rename is done.

The replay in add must keep its ordering guarantees. The transformation state is still applied synchronously inside add. The aspect and rotation replays are still posted to the main thread and run after it, now both calling refreshTransform. An edge case to keep in mind: when both aspect and rotation are in initStates, two refreshes get posted. That is harmless but worth knowing. The class stays @Deprecated, pointing at TransformUILayer. The accessor map now keys on class names as strings. Someone probably still needs to check that TransformUILayer is still mapped to TransformLayerSync there rather than to a name with an Accessor suffix. The generated event interfaces also need to declare the new method names.

A test should cover three things. It should check that an ASPECT or ROTATION main-thread event reaches refreshTransform on the receiver. It should check that a TRANSFORMATION event applies the EditorShowState taken from the state model. Finally, adding a layer with all three init keys should apply the show state before returning, then run the posted refreshes afterwards on the main thread.